The kitty's card parsing turns "J", "Q", "K", "A" and "Jo" into bare integers (11, 12, 13, 14, 17). A comment has to explain which card values those numbers mean. These mappings should refer to the card-value definitions by name. Then the meaning is clear and can't drift if the numbering changes.

In Kitty, the branch that handles non-numeric card strings assigns intCardVal from literals. A comment notes that these equal CardValue.JACK, QUEEN, KING, ACE and JOKER. The same numbers appear throughout the code: AIPlayerUtil builds jacks and bowers with 11, 15 and 16, Card checks 17 and 11, and Player compares against 14 and 12. So the meaning of each number is repeated in several places. The comment is the only link to CardValue, and nothing would catch it if the two fell out of sync.

I'll use the named CardValue constants directly and drop the comment, because it becomes redundant. I'm doing this alongside the matching replacements in the other classes rather than adding a local lookup table, so that there is one source of truth. Behaviour must stay identical. A test should parse each of "J", "Q", "K", "A" and "Jo" and check the result equals the corresponding CardValue constant. Numeric strings should still take the isNumber path unchanged.